The thread-local that tells native library objects which interpreter is currently running is a standalone class, ScriptManager_InterpreterRef, in the library package. Its only setters live in the script runtime and in the GUI canvas code, which all reach across packages into it. The oddly named top-level type makes ownership unclear. It also invites the mixed fully-qualified and imported references we now have. The reference should belong to the script manager in the runtime package, with one consistent way to reach it. Callback binding and clearing must behave exactly as before.

Right now the canvas manager imports ScriptManager_InterpreterRef from the library package. It calls set with a canvas entry's interpreter before running that entry's callbacks and clear in a finally block. It does this in four places: tickCanvas, the key handler, the mouse handler and the close path. The script manager does the same around script runs and library injection, in one place spelling the class fully qualified. UILibrary and GuiLibrary read the current interpreter through get at the moment a namespace or canvas is created. Nothing is wrong with the logic. The concern is where the holder lives and how it is named.

The holder exists so that native objects can reach the interpreter that is running on this thread. That is a runtime concern, and ScriptManager is the runtime class that establishes it. So I'll make it a public static nested class, ScriptManager.InterpreterRef, with the same set, get and clear over a ThreadLocal. clear keeps using remove, so get returns null afterwards. A separate top-level class in the runtime package would also work, but nesting ties it visibly to its owner, and inside ScriptManager the calls shrink to InterpreterRef.set and InterpreterRef.clear. Making it a field on the interpreter or context would not help native objects that only have a thread to go on.

In the canvas manager this is a mechanical swap. I drop the old import, import belrovio.wwfmod.runtime.ScriptManager, and call ScriptManager.InterpreterRef at each set and clear. The control flow stays the same. tickCanvas still resets the instruction count after binding, and it still sends the chat error in the catch. The key and mouse handlers still close the canvas on exceptions. The close path still swallows onClose errors and clears before closing and unregistering. Every set keeps a matching clear in a finally block, so a throwing callback can't leave a stale interpreter bound on the server thread.

UILibrary and GuiLibrary need the new import and the qualified get. GuiLibrary's comment naming the source of the interpreter should be updated too. The old ScriptManager_InterpreterRef file in the library package should be deleted once nothing refers to it. I still need to search the rest of the project, other libraries and native objects, for any remaining references, since a leftover one would just fail to compile. The library package importing from the runtime package creates a dependency in that direction. ScriptManager already imports from the library package, but Java handles that fine.

For tests, the first thing to pin down is that ScriptManager.InterpreterRef.get returns the interpreter set on the same thread, and null after clear and on another thread. Beyond that, a canvas callback that throws should leave get returning null afterwards. GuiLibrary's canvas creation during a script run should also still capture the running interpreter rather than null.